EditUser and BulkAddUsers each carry their own copy of the role spinner setup. Both hide the role section when the company has no roles, list the role names, preselect the company's default role, and show what the chosen role can and cannot do. The copies are almost identical and can drift apart whenever one screen is fixed and the other is not. The spinner should be set up one shared way for both screens. BulkAddUsers must still learn which role was picked, and the visible behaviour of both screens should stay the same.

Today each activity's setupRoleSpinner does the same work. If roles is empty, it hides R.id.role_section and returns. Otherwise it builds a list of role names and picks the index whose id matches the "default_role_id" preference, compared with equalsIgnoreCase and falling back to 0. It fills the spinner through an ArrayAdapter using the stock simple_spinner_item layouts, and on each selection calls RoleSpinnerHelper.roleCanAndCannots with the can/cannot text views and row1/row2. The only real difference is that BulkAddUsers also pushes the chosen role's id into its list adapter through setRoleId.

RoleSpinnerHelper already owns the can/cannot rendering, so I'm moving the whole setup there. It will take the Activity for view lookups, the role list, and an optional callback that receives the chosen Role. I could instead put the method on SIOActivity, since both screens extend it, but that would burden every other subclass with role logic that belongs next to roleCanAndCannots. The callback runs before the rows are rendered, which keeps BulkAddUsers' order of setRoleId first and then the rows. EditUser passes null, so the helper must null-check the callback. After the move, the AdapterView, ArrayAdapter, View and ArrayList imports in the activities become unused and can go.

One thing still needs a look. The helper finds the spinner by R.id.role_spinner, while EditUser keeps its own roleSpinner field, probably read in getSelectedRoleId. That field must point to the same view.

A test should pin down several cases. With no roles, the section is hidden. The default role is preselected, including a match in different case. An unknown default falls back to the first role. A selection reaches the callback with the right Role, and a null callback causes no crash.